The root repository's selected event is not wired to the stored selection properly: it is built from a one-off snapshot of the saved event id rather than the observable one, and the data layer does not build. It should follow the persisted selection as it changes.

In RootRepositoryImpl, `selectedEventId` is declared as LiveData of `SharedPreferenceLiveData.State<Long>` but lazily calls `basicPersistence.getSelectedEventId()`. That function returns a plain `State` snapshot taken once, with a presence flag from `contains()`, so the types do not match. Even if it were wrapped, `selectedEvent` would never switch when the user picks another event. PersistenceInterface already exposes a `selectedEventId` LiveData property. Having both that property and a `getSelectedEventId()` function probably causes a JVM signature clash, so the snapshot function has to get another name in the interface and in PersistenceImpl. The repository then uses the property. I also need to import `RootEventHolder` from RootEventRepository and the new timestamp helper from the rest package.

One edge case matters. The observable form reads a missing key as -1, while the snapshot falls back to 0. The `switchMap` over `selectedEventId` needs a look to confirm it treats an absent selection correctly under that default. A test should show two things. Changing the stored id makes `selectedEvent` emit the new event. With no stored id, the repository emits the "no event" holder and does not look up id 0.